The sensor configuration panel has accumulated small style problems that trip linters and make the code harder to read. Several statements end in stray double semicolons. The file-chooser handler for the spacecraft JSON uses an oddly capitalised local name. It also casts the parser's start and end time values to String even though they should already be strings. None of this changes behaviour, but it produces warnings and looks careless next to the rest of the codebase. The panel should read cleanly and compile without redundant casts or empty statements, while behaving exactly as it does now.

The panel does what it should, but it has a few blemishes. In the colour-chooser switch, in the range-tracking and visible-during-observations branches of the load method, and in the reset routine that sets rangeText to "100000", a statement ends in two semicolons. The second one is an empty statement that does nothing, but some compilers and linters flag it. In the JFileChooser approval branch, the selected path goes into a local named FilePath1, which breaks lower-camel-case and has a meaningless suffix. That same branch casts parser.getStartTime().get(0) and parser.getEndTime().get(...) to String before trimming " UTC".

The fix is a tidy-up. I drop the extra semicolons, rename FilePath1 to filePath everywhere it is used (the text field, the JsonBodyParser constructor), and remove the two casts. I could keep the casts for safety, but if JsonBodyParser's time accessors return a typed list of strings, they are only noise. Before removing them, I need to confirm that getStartTime and getEndTime are declared with a String element type. If either returns a raw list, the uncast code stops compiling, and the accessors would need fixing instead. The logic stays the same: take the first start time, take the last entry of the end-time list with size()-1, and strip " UTC" from both before filling startTimeText and endTimeText. The same sweep also tidies the generator classes, with clearer parameter and local names in the mesh and globe body JSON generators. Those are independent renames.

Nothing here should change runtime behaviour, so the check is mainly that the project compiles. A useful test still loads a spacecraft JSON whose times carry a " UTC" suffix and asserts that the start and end fields show the trimmed first start and last end times. It should also confirm that the range-tracking and visibility radio buttons still reflect the parsed flags, and that reset still restores rangeText to "100000".